Several form-field binding adapters each repeat the same code to swap out the attach-state listener when a recycled row is bound again, and the phone adapter does it a different way. I want one shared, consistent behaviour so a rebound row keeps only its latest listener.

Today, in this email adapter, and in the contact text, text, email, numeric and contact phone adapters, each bind does the same steps. It reads the view's plain tag and removes the tag's listener if it is a View.OnAttachStateChangeListener. It then adds a fresh anonymous listener and stores it back in the tag. That listener re-checks the trimmed text on attach and turns loading off when the text is not acceptable. The copies are identical except for the view variable and, in one place, the local's name, so any fix has to be made in several places and can drift. PhoneBindingAdapter instead keeps an Object[] of text watcher and attach listener under R.id.number. I'll put the remove, add and set-tag steps in one static helper on Ui, taking the view and the new listener, and call it from every adapter. A small shared method is enough here; a base class would be overkill.

For the phone adapter, R.id.number will then hold only the TextWatcher, removed before the new one is added. The attach listener moves to the plain tag through the helper. The helper takes over the view's default tag, so I should check that nothing else on these views uses setTag. A test should bind the same view twice, attach it, and check that only the second listener runs. For the phone input, it should also check that the watcher is not stacked.